The toolbar in the WinPlausi UI shows its own hard-coded German text when the variable plan for the chosen Wirtschaftsjahr cannot be loaded. The project keeps shared error messages in a central place, so this one drifts from the wording used elsewhere, and any rewording has to be done twice. The toolbar should show the project's common "plan not found" error text in every load-failure dialog it raises. That keeps what users see consistent across the application and gives one place to maintain the message.

Right now ToolBarImpl declares a private static String VARIABLENPLAN_ERROR with the text "Der Variablenplan für das angegebene Wirtschaftsjahr konnte nicht geladen werden." It passes it to messageDialogService.showError with the title "Fehler" in four catch blocks across two methods. Each method catches a FileLoaderException and then a general Exception, logs through Logger.debug, and shows the same dialog. The message belongs to the class alone, so it can diverge from the error texts the core module already defines.

I plan to drop the private field and refer to WinPlausiConstants.Error.ERROR_PLAN_NOT_FOUND from de.ixreno.winplausi.core.constants, which means adding that import. I considered keeping the local field and assigning it from the shared constant. That would leave a pointless alias behind, so I'm using the shared constant directly at all four call sites. The "Fehler" title and the debug logging stay as they are. Only the message source moves.

I should confirm that ERROR_PLAN_NOT_FOUND exists in the nested Error holder, that it is a String compile-time constant, and that its wording suits a load failure, since users will now see that text instead of the old sentence. I also need a quick search to make sure nothing else used VARIABLENPLAN_ERROR. Since the field was private, probably nothing did. A test that forces a FileLoaderException, and another that forces a generic Exception, in each method should check that showError receives "Fehler" and exactly the shared constant's value.